Every lease payment screen reaches for its own variant of the module-local payment helper, and the method names have drifted: payByWeixin, weChatPay, weixinPay, startWeixinPay, and similar spellings for Alipay. Launching WeChat and Alipay payments should go through one shared helper with a single naming, so the lease screens behave consistently and only one place needs maintenance.

In the liquidated-damages black-card pay screen, payWithWeixin checks AppAvilibleUtil.isWeixinInstalled and then calls PayUtils.payByWeixin(wxApi, weixinInfo). payWithAlipay checks isAlipayInstalled and calls PayUtils.payByAlipay(this, alipayInfo). If the app is missing, each path only shows a toast. The PayUtils here is the one in com.ralbenor.module_lease.utils. The sibling screens call the same kind of helper under other names: weChatPay/aliPay, weixinPay, startWeixinPay/startAliPay. That drift is the real problem. I'm pointing all of them at com.ralbenor.hdphone.mvp.utils.PayUtils and calling payWeixin and payAlipay. The argument shapes stay the same: an api handle plus a WeixinInfoBean, or a context plus the Alipay order string. Only the import and the method names change.

I could keep a module-local wrapper and just rename its methods. But that still leaves a second copy to maintain, so switching the import is cleaner. The install checks and toasts stay exactly as they are. This screen has no ButtonUnableUtils lock and I'm not adding one. Elsewhere the swap goes file by file across the lease activities, including the Kotlin one, plus a comment in the give-back screen that names the old method. Before deleting the old lease PayUtils, I need to check for leftover callers and confirm that the hdphone module is a dependency. A test should pin down that each payment path reaches payWeixin or payAlipay with the unchanged arguments when the app is installed, and still shows only the toast when it isn't.